The bound-device launch test ("boundDeviceReachesTheDoorScreen") can behave differently depending on which tests ran before it in the same process. The ordering screen and cart now have real behaviour and share static state in PubVariable. The test should start from a known state so it passes on its own and in any order.

The launch test calls launchAs("AA:BB:CC:00:00:01") without resetting anything. It then expects FunMainActivity within 15000 ms and "A01" in txtRoomName. PubVariable holds process-wide statics, and the newly filled-in screens depend on them. InputFoodActivity now adds a "店家推荐" category with HotFoodTypeID "-1" when there are hot dishes, which probably depends on PubVariable.hasHotFood. Its imports include PubVariable but no VIP pricing class, so VIP pricing may be consulted through PubVariable.foodUseVipPriceResult. CartTest and similar tests drive real ordering and can leave these values set, or never set them. That makes the launch test order-dependent, or exposed to a null result object.

I will set hasHotFood to false and give foodUseVipPriceResult a fresh default FoodUseVipPriceResult at the start of this test, before launching. I am choosing a default-constructed object over null so that any code reading it during launch does not fail on a missing value. I am keeping the reset local to this test rather than moving it into AppCase, because other tests' expectations would need checking first. The test should still pin down that the door screen appears within the timeout and shows room "A01".